Tests in the suite leak into each other through the network. A request a test starts but doesn't wait for can get its answer after the next test has reset the stub server, and then act on that test, for example by logging the user out for an invalid token. Each test should finish with no requests still in flight.

Right now TestSupport resets the stub ApiServer before each test and does nothing after. Answers come back on OkHttp's threads and reach the app through the main looper, which waitUntil runs. If a test ends while a call is still running, its response can be handled during the next test. By then the server has forgotten the sessions, so the answer can be a token-invalid reply that triggers a logout. I'll add an @After hook that takes the Dispatcher from OkGo's shared OkHttpClient and runs waitUntil until runningCallsCount() is zero. A finished call's callback might start a new request, so I loop until the count stays at zero.

Making every test wait for its own calls would be fragile. AccountJobsTest shows why: openSettingMore and expiredSessionLogsOutAndOffersLogin used a fixed advance(2500) in place of a real condition. I'm also replacing those with a launchToMain helper that advances 500 ms at a time until WelcomeActivity has started its next activity. A test should check that a later test's dialogs aren't caused by the earlier test's requests.